The home-screen test that holds back the PlanPlusId settings answer passes a bare `Play {}` placeholder as the purchase dependency. That no longer fits how the home screen is wired, so the test should build home with the real purchase content service instead.

In CommonJobsTest, this test wraps the settings repository so that `getByName` for `SettingsEnum.PlanPlusId` waits on `planAnswer`. It then calls `home(...)` with `Play {}` as the second argument, hosts `HomeScreenBody`, and waits until `home.screenListState.items` is non-empty before completing the answer. The `Play {}` stub probably no longer matches the parameter `home` expects. Even if it did, it skips the purchase service the screen actually uses, so the test does not reflect real wiring.

I will pass `PurchaseContentServiceImpl(context, sessionRepo, Firebase(), CommonModule.createWalletRepository())`, reusing the `context` and `sessionRepo` the test class already has. That is simpler than writing a new fake that I would have to keep in line with the interface. I also import `PurchaseContentService` next to the impl, probably for typing. The test should still pin down that the list fills before the plan answer arrives. It needs a look to confirm that building the real service does no blocking work in this setup.